The UI helpers such as progress dialogs, keyboard hiding, back and home navigation and the network check live under the vague name AppUtils. They are moving to a dedicated UI helper class, so every screen that uses them must follow, or the app stops compiling.

LinkLoyaltyActivity imports AppUtils only for one call: the logo icon's click listener tracks "fp_top_strip_home_initiated_click" through MoEngageTracker and then calls AppUtils.createProgressDialog with the activity. Once the helpers move to UiHelper, that import no longer resolves. The smallest fix is to switch the import and the one call site to UiHelper.createProgressDialog, which keeps the same argument. I am not keeping a forwarding AppUtils shim, because every other caller is being moved at the same time and a leftover alias would blur which class owns these helpers.

The listener only creates a dialog and does nothing else with it. AddMoneyActivity's logo listener navigates home instead. That difference predates this rename and probably needs a separate look. A few helpers get new names as well: goToHome becomes navigateHome and isNetworkAvailable becomes isNetworkConnected. I still need to search the whole project for leftover AppUtils references. A build plus a click on the logo icon should confirm the analytics event still fires before the dialog helper runs.